Several Robolectric test classes each carry a private copy of the same "finger down, then up" touch helper. GameScreenTest has tapView, CompletedScreenTest has press, ShopDiamondDialogTest and ColoringEngineTest each have tap. The copies have already drifted. Most lift the finger 50 ms after the down, but the shop dialog's copy lifts it at the same instant, and some always touch at (1, 1). The tests should share one tap, with a consistent meaning for every test, so that touch behaviour stays uniform and is maintained in one place.

GameScreenTest has a private tapView(view, vx, vy) that takes the current SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 50 at the given view coordinates. press() and tapPicture() wrap it, and one test also calls it directly to tap the canvas centre so the hint is brought to the middle. The other tests repeat the same body. The shop dialog's version sends the up with the same timestamp as the down. The others mostly fix the point at (1, 1).

I will give LaunchDriver, which already drives launches for some of these tests, a public static tap(view, x, y) with the 50 ms gap. Then press, tapPicture and the direct canvas call here go through it, and the local helper and its SystemClock and MotionEvent imports go away. I keep press and tapPicture as thin wrappers. They add real meaning: waiting for layout and mapping 200×200 picture coordinates to view coordinates. That makes them better names at the call sites than raw coordinates.

I considered a no-coordinate overload that taps at (1, 1). I prefer the explicit x and y, so every caller states where it touches. The classes that touched at (1, 1) then pass 1, 1 at their call sites.

The one behavioural shift is in the shop dialog test, which gains the 50 ms gap. A purchase button acting on up should not care, but its test should still be run to confirm. The game screen assertions stay as they are. The filled id after the centre tap, the hint count and the press-on-up buttons should all still pass unchanged, which shows the shared tap behaves exactly like the old tapView.